The My Recruit viewmodel helpers, including the submit-success collector, are still typed against Orbit's older SimpleSyntax receiver and its separately imported extensions. They should take the Syntax receiver that intent blocks now hand over, so the screen builds and keeps working.

SubmitCollector is a FlowCollector<Any?> that keeps the Orbit intent receiver as a SimpleSyntax<MyRecruitState, MyRecruitEffect> and imports postSideEffect from the simple syntax package. Any emission ignores its value, hides loading and reports success through that receiver. The intent blocks probably now hand over org.orbitmvi.orbit.syntax.Syntax instead, which would leave this collector and its siblings typed against the wrong receiver. I will switch the parameter type to Syntax and drop the simple-package import, assuming postSideEffect is now a member of Syntax. That needs a check against the Orbit version in use.

A local typealias or adapter would leave the helpers out of step with the receiver Orbit provides. Every helper gets the same receiver, so all of them move together. That covers LoadingCollector, InviteResultCollector, the error handlers, UpsertCollector, RecruitPageCollector, InviteJobsIntent, LoadRecruitPageAction and updateJobWorkerCount. Several of those also still import MyRecruitState and MyRecruitEffect from s2 rather than intent, so those imports get fixed too. The KDoc still says SimpleSyntax and could be updated.

Behaviour should not change. A test should check that one emission hides loading and then posts the success effect, in that order.